On the order summary screen in checkout, the address form does not work. Tapping to add a delivery address shows nothing, and so does adding a billing address from the payment step, whether for an existing card or while entering a new one. The loading indicator for address submission does nothing, and the form is never closed after a submit. Users therefore cannot add an address during checkout. The add-address and add-billing-address actions should open the address form, show progress while it submits, and close it once the address is saved.

Right now the order summary activity implements AddressFormListener and the CheckoutView callbacks for addresses, but every body that touches the address form bottom sheet is stubbed out. The AddressFormBottomSheet import and the addressFormBottomSheet field are commented out. showAddAddressBottomSheet and addBillingAddress have empty bodies. dismissAddressBottomSheet does nothing. showAddressBottomSheetSpinner and hideAddressBottomSheetSpinner are no-op placeholders. Inside submit, the call that should dismiss the sheet after presenter.submitAddress answers is also commented out. The presenter can still ask the view to open the form, but nothing appears.

The cause is just that the address form integration was disabled in this activity. My plan is to turn it back on here and leave the other bottom sheets alone. CollectionBottomSheet, DeliveryPassBottomSheet, DoubleListBottomSheet and the new-card sheet stay commented out. Because of that, the scanning branch in submit, which would pass the address to newCardBottomSheet.updateBillingAddress, is still inert, and the call to hideListBottomSheetSpinner in showAddAddressBottomSheet stays off. Restoring more at once would pull in classes that may not compile yet, so I am keeping this step narrow. The non-scanning path already pushes results into billingAddressBottomSheet.updateItems.

I am restoring the field as an eagerly created var, addressFormBottomSheet = AddressFormBottomSheet(), rather than a lateinit. The spinner methods and dismissAddressBottomSheet can be called before either show method has replaced the instance. With an eager default those calls hit a real object, where a lateinit would throw. The open methods still replace it with AddressFormBottomSheet.newInstance. The add-address path uses the "AddAddressFormTitle" setting string and request code 100. The billing path uses the same title with request code 103, and passes newCard plus true. Both show the sheet on supportFragmentManager under "BottomSheetTag". The spinner functions go back to expression bodies that delegate to showLoader(false) and hideLoader(). Their return types now follow AddressFormBottomSheet. For hideAddressBottomSheetSpinner that has to match the override signature in the view interface, so I need to check that hideLoader returns Unit.

There are some edge cases. submit calls showAddressBottomSheetSpinner before the presenter call. If the default instance was never shown, calling showLoader on it may touch views that do not exist. I need to look at how AddressFormBottomSheet guards its loader against a missing view. The success callback uses dismissAllowingStateLoss, which suits an async result that may land after onSaveInstanceState. dismissAddressBottomSheet uses plain dismiss, which can throw if the state is already saved, or if the default instance was never attached. I will check where the presenter calls it. Showing a second sheet under the same tag while one is already open is also worth a look.

Other files probably need to match. AddressFormBottomSheet itself may still be partly stubbed. The layouts and resources it relies on must be present. Its listener wiring back to this activity's AddressFormListener submit must still work. These need a look before I assume the feature works end to end.

For tests, I would pin down the following. Calling showAddAddressBottomSheet adds a fragment tagged "BottomSheetTag" with request code 100. Calling addBillingAddress(true) and addBillingAddress(false) opens it with request code 103 and the matching newCard flag. A successful submitAddress callback with scanning false dismisses the sheet and updates billingAddressBottomSheet's items. hideAddressBottomSheetSpinner and dismissAddressBottomSheet do not crash when the sheet was never shown.